We can read and write transforms as matrices, but we cannot recover the turns about the x, y and z axes from one. The editor needs those angles to show and edit an object's orientation. This must still work when the transform carries a scale.

TransformUtils already converts between transform forms, so the angle extraction belongs there, taking a Matrix4d. I'll fix the convention as R = Rz(c) Ry(b) Rx(a) and return {a, b, c}. The upper 3×3 of a scaled transform is not a pure rotation, so I'll take it with getRotationScale and normalize it before reading entries. Then sin b is -m20, a comes from atan2(m21, m22), and c from atan2(m10, m00). When |sinY| reaches 1, the turns about x and z collapse into one. In that case I give all of it to x, set z to 0, and take b as ±π/2 by the sign. This avoids an asin domain error and a meaningless atan2(0, 0).

The test should build the rotation in exactly that order. It rotates z by 1.2, multiplies by y at -0.5, then by x at 0.3, and sets the scale to 2, so the normalisation is exercised. It then checks all three angles to 1e-9. The angles are inside the principal ranges, so the answer is unique. This probably relies on geometry.Transform extending Matrix4d, which still needs a look.